The property editor code calls the objects it edits "nexus" or "nexuses", both in the inner value holder and in the Javadoc for Selection and PropertyEditorFactory. Nobody knows what that term means. The count helper is named propertyCount(), but it counts the selected values, not properties. Readers get confused. The naming should say plainly what these things are, the beans being edited and the number of values, while behaviour stays exactly as it is now.

Right now ValueItem keeps the target object in a field called nexus. set() reflectively calls the setter on it and get() calls the getter on it, and any reflective failure in either becomes an IllegalStateException. The Selection and PropertyEditorFactory docs use the same odd word for the argument objects. I'll rename the field to bean so it matches the argumentBeans parameter, and drop "nexus" from the docs. The class is annotated with @Data and @AllArgsConstructor. Renaming it changes the Lombok accessor from getNexus() to getBean(). Any callers of that accessor still need a look, though the class is private and nested, so probably nothing outside uses it.

propertyCount() returns dataList.size(), which is one entry per selected bean. I'll call it valueCount(). It is protected, so subclasses that override or call it have to be checked and updated too. In allEquals(), DefaultPropertyEditor.this::getValueAt is the same as this::getValueAt inside an instance method, so I'll use the shorter form. The logic itself doesn't change. A single value returns true. Otherwise indices 1 through valueCount()-1 are compared to index 0 with Objects.equals, so two nulls still count as equal. Tests should pin that down: one value, all equal, one that differs, and all null. The tests should also confirm that get and set still reach the bean's accessors.